Each row in the orbit info list builds its detail panel from a title string and a single metric flag that the adapter copies at setup. The panel should instead draw on the owning screen and the full settings, so units and other preferences stay current and consistent.

Right now, when a row is valid and has a usable latitude, longitude or altitude, the adapter creates an OrbitListPanel. It passes this.title and a local copy of this.metric taken just before. So the panel only learns the unit choice, and only its value at that moment. Any other display preference can't reach it, and the title is a plain string rather than the owning context. I'll change the constructor call to take owner in place of this.title and settings in place of the metric boolean. The local metric variable then has no use and goes away.

The OrbitListPanel constructor has to change to match. The adapter needs owner and settings fields, probably set where title and metric are set now. Other callers of the panel probably need updating too. The rule for showing details stays the same, so an unset type 0 row still shows nothing. A test should check that a valid row's panel shows values in the units the current settings choose, and that a row with no known position gets no panel.